The explanation screen's tab row is still built by its own tabs content class, even though ExplainItemsContent already emits one tab per title and moves the pager to that page when a tab is clicked. Keeping two copies of this logic invites drift. The practice state's status accessor is also now getExplainStatus(), so the view's reference to getStatusExplain() no longer matches. The explanation tabs should use the shared content, and the FULL/non-FULL status icon should keep working, without any visible change in behaviour.

Right now ExplainQuestionView wraps an ExplainTabsContent, built from the titles mutableState, the rounded selected index, the coroutine scope, the pager state and a kind of 1, into the tabsLambda. That lambda goes to g1_2.a together with the indicator lambda, which is built from TabIndicatorLambda. ExplainItemsContent takes the same constructor arguments and already does the same job. Its doc says its branches differ only in the kind they pass on and that the tab layout is otherwise the same. Each tab index gets its own remembered click action, keyed on the scope, the pager state and the index. So I can point the view at ExplainItemsContent with the same arguments and the same kind of 1, and drop the ExplainTabsContent import. I still need to check that kind 1 selects the branch that fits the explanation tabs. I'd rather reuse this class than keep a parallel tabs class, because one shared source keeps the tab behaviour consistent.

The status icon reads practiceState.getStatusExplain() and picks drawable 2131165449 when the status is StatusExplain.FULL and 2131165473 otherwise, on each pass. The accessor is now named getExplainStatus(), so I only update the call and the comment above it. The comparison and both drawable ids stay the same. Related renames elsewhere, such as TheoryLoadTask inside ExplainItemsContent and renderWordRow in QuestionContent, belong to the same cleanup. They don't affect this file.

A test should check that the tab row shows one tab per title, that clicking a tab moves the pager to that index, and that the icon shows 2131165449 exactly when the status is FULL and 2131165473 otherwise.